The head-image screen has several robustness problems. Its handler and background threads use a static activity reference that is never cleared, so messages that arrive after the screen closes act on a dead activity. Picking a photo crashes when the gallery query returns no row or no data column. The compressed JPEG's output stream is never closed. When an upload fails because the session has expired, the user only sees a failure toast and is not sent to log in again. These should all be handled gracefully, without leaks or crashes.

Today the activity keeps a static `instance` that is assigned in `onCreate` and never reset. The handler's `handleMessage` switches on `msg.what`: 1 shows a toast, 2 starts login and 3 reloads the picture. It uses `instance` for all of these, and worker threads can post at any time. If the activity is destroyed while a thread is still running, the handler works with a stale activity. The background thread that calls `HelpMethodUtils.getSrc` also reads the static field, so it depends on whatever `instance` happens to hold at that moment.

My fix is to add `onDestroy`, which nulls `instance` only when it still points to this activity. The `instance == this` check matters because a newer copy of the screen may already have replaced it, and I must not clear that one. The handler then returns early when `instance` is null. The worker thread and the ret-code check in the upload path should not read the static at all. They can capture `HeadimgActivity.this` or `this` directly. That stops them from seeing null after destroy, and it avoids silently getting a different activity. I am not removing the static field completely, because other helpers pass `instance` as a context and rewriting all of that is outside this scope.

In the gallery result, the code calls `cursor.moveToFirst()` and ignores its return value, then looks up the DATA column inline. An empty cursor, or a provider that does not expose `MediaStore.Images.Media.DATA`, gives an exception or a -1 index. I will fetch the column index first. If `moveToFirst()` fails or the index is negative, I close the cursor, show the existing `photo_is_not_found` toast and return. This follows the null-cursor branch just above it, so the behaviour stays consistent.

In the crop/save path, the `FileOutputStream` is declared inside the try and never closed. I will hoist it out as null and close it in a finally block, catching `IOException`, which needs a new import. I am keeping the existing `FileNotFoundException` catch, and `uploadIcon(destPath)` still runs afterwards as it does now. I am deliberately not widening this into a bigger change of error flow.

For the upload callbacks, the task method returns 0 when `resultStatusData.isNeedLogin()`, and 2 when the ret-code check fails. Both upload branches currently treat any non-success the same way and send only the failure toast. When `rtn == 0`, I will also send message 2 so the login flow starts, and still send the toast. The same logic exists in two places, so both branches need the identical addition.

Tests should confirm the following. Finishing the activity and then posting messages 1, 2 and 3 does nothing and does not crash. A second activity's `instance` survives the first one being destroyed. An empty cursor or a missing DATA column gives the toast and no exception. The output stream is closed on both success and failure. A need-login result triggers login navigation as well as the failure message, while other failure codes only show the message.